In FriendItem, the constructor parameter that holds the map of each friend's latest point is named as if it were a property delegate. It is really a plain State that the row reads. The name should say what the parameter is, so readers don't go looking for delegate semantics that aren't there.

FriendItem takes a State<Map<Long, PointDto>> and reads it with .value[f.id] during composition. That read is what makes the row recompose when points change. A friend with no entry gets null, and the row is then not live. Nothing uses `by` delegation, so the name latestDelegate misleads the reader. It suggests Kotlin's delegated-property mechanism when the object is just a State. I'm renaming it to latestState, which matches its type. I'm keeping the type and the explicit .value access, because that access is what the comment about composition-time reads describes. The same clean-up of unclear names shows up in ItemSpan, where p1/p2 become scope/index.

This is a pure rename, so behaviour stays the same: the same lookup, the same null and staleness checks against now, and the same PersonRow. Any caller that passes the argument by name has to move to latestState. I still need to search the project for uses of latestDelegate as a named argument. No new test is needed. Existing coverage of live versus stale rows should keep passing without changes.